The game play view model now exposes its batting style as a plain field instead of a setter, so the batting style radio listener must be updated. Picking full-over or ball-by-ball must still set that style, and any other checked id must leave the current style alone.

Right now `RadioCheckListener` handles the game play fragment's radio group by calling `viewModel.setBattingStyle` with `BattingStyle.FULL_OVER` or `BattingStyle.BALL_BY_BALL`, depending on whether the checked id matches `fullOverRadio` or `ballByBallRadio`. Any other id falls through to `return` without touching the style. The view model is moving to direct state fields, in the same way the season player select screen now assigns `selectedTab` directly. So `setBattingStyle` is probably going away, and the listener needs to write `battingStyle` itself.

I'm keeping the id matching and the early return exactly as they are and only swapping the setter call for a field assignment. I need to confirm that `battingStyle` is public and mutable from Java, and that the old setter didn't do more than assign, such as notifying observers. If it did, that work has to happen somewhere else. A test should check that each radio sets its own style and that an unrelated id leaves the style unchanged.